The Double2CharFunction implementations, including this lambda class, expose Object-keyed lookup and removal under odd names. get_2 and remove_2 return Character, while plain get(Object) and remove(Object) return only Object. They also carry separate Object-typed getOrDefault and put overloads. Callers want get(Object) and remove(Object) to return Character directly, with one boxed form of each operation, so typed code needs no casts or secondary names.

Today this class declares get_2(Object) returning Character, which forwards to Double2CharFunction$_CC.$default$get_2, and a separate get(Object) returning Object, which forwards to $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Character-typed getOrDefault(Object, Character) and put(Double, Character). Java cannot have two methods with the same parameters that differ only in return type, so the Character variants were given different names. A covariant return solves this: one get(Object) declared to return Character can override an Object-returning supertype method. So I rename get_2 and remove_2 to get and remove, keep them forwarding to the _2 helpers, and drop the Object-returning get, remove, getOrDefault and put overrides. I am not keeping both names with one delegating to the other. That would leave the misleading names in place.

The same edit goes into every Double2CharFunction implementer, including ComposedDouble2CharFunction, DoubleComposedCharFunction and the adapter and lambda classes. Any caller that uses get_2 or remove_2 by name must move to get and remove. I still need to check whether the interface declares matching signatures, or whether the Object forms of put and getOrDefault are supplied elsewhere. I also need to check whether $default$get and $default$remove are still used anywhere. The Javadoc here still describes separately named methods and three helpers, so it needs rewording. A test should check that get and remove with a boxed Double key return the expected Character, and that getOrDefault with a Character default still works.